Presenters across the app still look up their repositories through the old ServiceInjector. The recycle bin presenter should get its RecycleRepository from the Koin container used elsewhere. Its restore-failure path should also call the view's current error method. Both matter so the screen keeps compiling and working against the updated view interface.

Today RecycleBinPresenter obtains recycleRepository by calling ServiceInjector.resolve with RecycleBin::class.java and casting the result to RecycleRepository. The other presenters (password backup, media folder, video cover) are moving to Koin's KoinJavaComponent.get, so this presenter should do the same. I keep the RecycleBin class as the lookup key and keep the cast, rather than switching to a plain typed injection, because the key is probably how the binding is registered. I still need to check that the Koin module declares RecycleBin and that the object it returns really is a RecycleRepository. If it is not, the cast fails when the presenter is constructed instead of surfacing as an injection error.

The view side changes as well. In the onFailed callback of restoreFiles, the presenter calls view?.showRestoreError today. It should call showError with the same "Error: RESTORE LOCAL RECYCLE " message instead, which probably means RecycleBinView has dropped or renamed that method. A test should start Koin with a fake RecycleBin binding, trigger a restore failure, and assert that showError receives that exact string. It should also confirm that nothing happens when the selection is empty.